There is no shared way here to read a whole file as text. Callers that need a file's contents as a UTF-8 string have to write their own read loop and handle the checked IOException themselves. I want one static helper in this utility class that returns the full file as UTF-8 text. It should let an I/O failure propagate unchanged, without forcing callers to declare or wrap it.

Right now this class only holds small view helpers, such as sizing an arrow ImageView through its layout params. It has nothing for file I/O. I'll add readText(File). It opens a FileInputStream in try-with-resources, so the stream closes on every path. It copies 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes the bytes as UTF-8 once at the end. Decoding once matters: decoding each chunk separately could split a multi-byte character at a buffer boundary. An empty file simply yields an empty string.

For errors, I considered wrapping in UncheckedIOException or RuntimeException, but callers probably inspect the original IOException. So I'll rethrow it as is through a generic sneakyThrow, which makes the compiler treat it as unchecked. I'll also add readFileToString as an alias delegating to readText, for callers that use that name. A test should cover multi-byte text spanning a chunk boundary, an empty file, and a missing file throwing FileNotFoundException itself.